The parent-check dialog cannot be used as things stand. Showing it probably fails straight away: the digit list, the operator symbols and the equals sign are declared but apparently never given values, and the comments warn that reading them unset throws. Nobody outside the dialog can supply the callback that should fire once the parent has proved themselves. The dialog should open with a sum question and a row of digits. Tapping the correct answer should report success and close the dialog, so that parent-only settings can sit behind it.

VerifyParentDialog declares equalsSign, operators and numbers as lateinit. The comment in onCreate warns that numbers must be set before initView, and operators and equalsSign before setupQuestion, or the reads throw. I can find nothing that sets them, so show() probably crashes on the first read. The listener is also private lateinit. onNumberSelected reads it with no check, and nothing outside the class can assign it, so even a working dialog could never tell its caller about success.

The contents of those three fields never change. They are the digits 0 to 9, the two operators × and +, and "=". So I will give them their values where they are declared instead of passing them in through the constructor or a setter. That removes the ordering rule, and I will rewrite the onCreate comment to say the values already exist when the dialog is built. I will make listener public but keep it lateinit, and keep the comment saying it must be set before the first tap. A nullable listener would hide a missing assignment and let the check pass silently. The constructor stays protected, so callers still subclass it, and the test does the same with an anonymous object.

The test in SettingsActivityTest needs a real activity context, then shows the dialog and idles the main looper. It reads tvQuestion, which has the form "a op b = ", and splits it on spaces. It works out the answer for + or ×, then taps the cell in rvNumbers whose tvNumber matches each digit in turn, which covers answers of more than one digit. It should check that the listener fired and that the dialog is no longer showing. Whether onNumberSelected already dismisses the dialog after a correct answer still needs a look.